The start screen's IS_PRO_IN_FLOW check reads from the wrong object. It is driven by the view model's billing handle instead of the remote config. As a result, the pro-flow destination (123 versus 111) doesn't follow the remotely configured flag. The decision should come from the app's remote config.

Today the privacy-policy coroutine sets destinationId to 2131296325 while prefs_privacy_policy is unset. Otherwise it asks AppUtils.getBooleanAdConfig whether IS_PRO_IN_FLOW is on, picking 123 or 111. The object it passes is viewModel.billing, a Billing obtained from SupportUtils. That helper reads a JSON string from a remote config, so billing is the wrong source for the flag. The intro and pro destination coroutines make the same call, so all three have to switch together.

I am making StartViewModel hold a FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance() in place of billing. I am also changing getBooleanAdConfig, getAdType and getAdTypeName to take FirebaseRemoteConfig. RemoteConfigViewModel moves to the same client, so the fetched and activated values are the ones read here. The preference checks and their ordering stay as they are. Any other callers of those helpers probably need a look too.

A test should pin three things with a release build. With the policy accepted, a true flag gives 123 and a false flag gives 111. An unaccepted policy still gives 2131296325 whatever the config says.